On the order list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the page number stays one too high. Coming back from the detail screen should also really restart at page one. Failures should leave the list in a usable state.

At the moment `requestData` calls `hideLoadingDialog()` before it even sends the request. That probably hides the dialog that `onActivityResult` has just shown with `showLoadingDialog()`. In `onReqFailed` the dialog is hidden, but the refresh layout is never told the operation has ended. For reqCode 10087 (refresh) and 10088 (load more), `refreshLayout` keeps animating. The page counter is also a problem: load-more has probably already moved `page` forward before the request goes out. If that request fails, the next scroll skips a page. `onActivityResult` puts "1" into the map but does not reset `page`, so a later load-more continues from the old counter.

My plan is to stop hiding the dialog before the request and leave that to the callbacks. In the failure path I finish the refresh for 10087. For 10088 I finish load-more and decrement `page`, guarded with `page > 1` so it never drops below one. In `onActivityResult` I set `page = 1` next to the map entry. A test should fail each request type and check that the spinner stops and that `page` returns to its previous value.